Parameter names on the game-mode overrides of draw, reset and handleInput differ from file to file and sometimes mislead. They include init, isNew, debug, changeLevels, checkingLvls, left/up/right/down, a/b/c/d and bt1DN/bt1UP/bt2DN/bt2UP. Readers cannot tell what each flag means. The names should be consistent and descriptive across all game modes, without changing behaviour.

In FlagsGame, draw takes a boolean named init that gates the setup of topText, bottomText, the panel colours and fontSize. It then passes the flag to super.draw. reset calls its flag changeLevels, and handleInput calls its buttons left, up, right and down. Most sibling games name these differently, though FiveDifferentGame uses the same names as FlagsGame. PairsGame even calls the draw flag debug and the inputs bt1DN/bt1UP. The four handleInput booleans are probably one per player, not directions. The reset flag probably means an immediate reset, not a level change. So the current names tell a reader the wrong thing.

I am settling on newFrame for the draw flag, immediate for the reset flag, and player1 to player4 for the inputs. This is a pure rename. The bodies only forward the flags to super and test them in the same if, so behaviour cannot shift. Every GameMode subclass needs the same names, and the base class signatures still need a look so they match. No test pins renamed parameters. A compile of every subclass plus the existing behaviour checks should be enough.